When a user taps a push notification, the main screen opens the right page, but the push's data never reaches the web app. Also, while a payment page has page moves turned off, every new load is stopped, including loads to hosts the outbound screen explicitly allows. Both break real flows.

Today onPageFinished in SchemeWebViewClient only runs the outbound page-finished handling and then calls super. Nothing hands the tapped push's payload to the page, so the web app never learns which notification opened it. The data can only go out once the page has loaded and its eventListener exists. So I hook onPageFinished and ask the hosting activity, through webView.webViewActivity, to send whatever push it is holding. The activity should clear that pending data after sending it, so later page loads don't send it again. A test should fire onPageFinished on the loaded event page, idle the main looper, and check that eventListener receives a Push/message event. Its params should carry the pushData, title and message.

In outboundPageStarted, stopLoading currently fires whenever ssgPayMovePageSwitch is false, whatever the destination. Instead of dropping the switch, I keep it and add an exception for hosts that client.isAllowedHost accepts, using the URL's parsed host. A null URL gives a null host, which isAllowedHost must handle. It probably returns false, so the load still stops.